The client screen code, like the menu and capability registration code, carries explicit casts that do nothing, such as a `(long)` on an int value that is then multiplied by a long anyway. They clutter the code and draw redundant-cast warnings. Please remove them without changing what the chunk loader's "Upkeep every … s" line shows.

For the chunk loader status, the upkeep line builds an int from `menu.value(12) << 16 | menu.value(11) & 0xFFFF`, casts it to long, multiplies by `5L`, and passes that to `BigDecimal.valueOf` with scale 2. The cast is redundant. Java's binary numeric promotion already widens the int operand to long before multiplying by the `5L` literal, so dropping `(long)` gives the same long value and the same method overload. Sign extension also works the same either way: if the combined int is negative, it is widened with its sign in both forms. The FE line next to it has no cast and needs none, because it is string concatenation.

The same cleanup applies in the menu constructor's `MenuType<?>` cast and in the `IItemHandler`/`IFluidHandler` casts inside the capability lambdas. Those changes rely on the ternary's target typing, which is worth a compile check. A test should pin the rendered upkeep text for a few packed values, including one where value(12) is large, and confirm the strings are unchanged.